Strings returned by the native layer come out garbled for non-ASCII text on machines whose JVM default charset is not UTF-8. The native library hands back UTF-8 bytes, so a password field name, for example, should read the same on every platform and locale. Also, serializing these wrapper objects should not carry the native handle or ownership flag along.

In UserAuthentication, the two getters that return the password field name fill a byte buffer, named utf8bytes, from the native call. They then decode the first passwordFieldNameLength[0] bytes with Charset.defaultCharset(). The buffer holds UTF-8, but the default charset depends on the JVM's locale. On a Windows-1252 host, for example, accented characters decode wrongly. The fix is to decode with StandardCharsets.UTF_8. Using StandardCharsets also avoids a charset lookup by name and its checked exception. The length bound stays the same, so only the reported bytes are decoded, never the unused tail of the buffer. The same pattern appears in LogItem, StringArray, Extension, Lotl, ResourceCallbackArgs and eu.id3.image.StringList, so I fix them all together and update the comments.

The class is Serializable, yet handle and disposable describe a native pointer that means nothing in another process. Marking them transient stops them being written. A deserialized instance then gets handle 0 and disposable false, so close should leave nothing to release. Whether close really skips a zero handle still needs a check. A test should round-trip a non-ASCII field name under a non-UTF-8 default charset and expect the same string back.